A few local variables in the HTTP task class have unclear names: `tim` for the split header pieces, a throwaway `result`, `e2` for a lone exception, and `child`/`c` swapped in meaning inside `deleteDir`. Please rename them so the code reads plainly, with no change to behaviour. Readable names make later fixes to this class less error-prone.

The header helper takes the first `X-WS` header, turns it into a string, splits on "X-WS:" and returns the second piece trimmed. It stores the split pieces in an array named `tim` and then copies the second piece into `result` before trimming. I'll call the array `parts` and return `parts[1].trim()` directly. The stream-reading block catches an `IOException` as `e2`, but there is no other `e` in that scope, so plain `e` is enough. In `deleteDir`, the array of names is called `child` while each `File` is `c`. I'll swap these to `children` for the array and `child` for each file, which matches what they hold.

This is only renaming, so the logic stays the same. The split, the index, the early `return null` and the recursive delete all work as before. The documented case where `list()` returns null for a non-directory also behaves as before; that needs its own look later. Nothing outside these methods refers to the locals. Existing tests should still pass: the header value comes back trimmed, a read failure returns null, and nested directories are emptied.